The visual recognition page under Intelligence is half broken. Picking a new date in the overview does not reload the overview data. The recognition chart shows nothing because it never receives the chart data or the status map. Switching the first-level or second-level tabs has no effect. The page also cannot be created and registered as a component the way the other pages are. I want each of these to work: a date change refreshes the overview, the chart renders its data and statuses, tab switches are handled, and the page can be instantiated and routed to.

Today the overview section renders a `wt-date-picker` bound two-way to `overviewTargetDate`, with `getOverviewData` attached under the `onChange` key. Inside `wt-status-view` it renders `DiscernChart`, passing `chartData` and `statusMap`. Further down, `onFirstLevelTabChange` and `onSecondLevelTabChange` are assigned empty lambdas that ignore their arguments. The file declares the page class itself, but nothing builds a component class from it through `CreateVueComponent`, so nothing registers it.

Each symptom has its own cause. The date picker probably emits its event under the name `onChange`, which means the parent has to listen on `onOnChange`. A listener on `onChange` only catches an event named `change`, so `getOverviewData` never runs when the date moves, even though the model still updates. `DiscernChart` probably declares its props as `discernChartData` and `discernStatusMap`. The names passed today don't match, so they become plain attributes and the chart gets no props. The tab handlers do nothing because they are no-ops.

I could rename the props and the emitted event inside the child components instead. Those components are probably shared, though, and other callers likely depend on their current names, so I'll fix the call site on this page. For the tabs, I won't write new inline logic here. I'll point both fields at the existing `OnFirstLevelTabChange` and `OnSecondLevelTabChange` handlers, which still need a check that they are defined in the package with the signatures `(TABS_ITEM)` and `(Number, TABS_ITEM)`, so this page behaves the same way as wherever those handlers are already used. For registration I'll follow the usual pattern. I'll build the options from the class's static `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, with `type = "page"` and a factory that takes a `ComponentInternalInstance`. That needs the `VueComponentOptions` import.

One edge case is the dynamic-props list that goes with patch flag 8. It has to carry the new key names, `onOnChange`, `discernChartData` and `discernStatusMap`. If it keeps the old ones, updates to the listener or the chart data after the first render won't be patched. The `onUpdate:modelValue` binding stays as it is. I should also check that the page's static members referenced in the options all exist, and that the route table or page registry refers to the new class value.

A test should check four things. Changing the picker's date calls `getOverviewData` exactly once. `DiscernChart` receives `overviewChartData` and `discernStatusMap` as props and re-renders when `overviewChartData` changes. Switching tabs invokes the shared handlers with the right arguments. Navigating to the page through the registered class actually creates an instance of it.